The Status singleton is held under a different field name in almost every class: controller, state, appState, playerState. That makes the mStatus checks hard to search for and easy to misread as separate objects. Every holder should use one consistent name for it. Behaviour must not change.

In FallingObjects the Status.getInst() reference is stored in a field called controller. Its only use is the update() check that respawns an object once its y drops below -sprite height - 15, and only while mStatus is 1. The Javadoc above update() also says controller.mStatus. Other classes store the same singleton as state, appState or playerState. A reader grepping for mStatus usages therefore sees what look like several different objects, and "controller" suggests a role the object doesn't have. I'm naming the field status everywhere, because it matches the class and the mStatus field it reads. I'm not inlining Status.getInst() at each call site, because keeping the cached field keeps each edit small.

This is a pure rename. The private field and the comment that mentions it change together, so the doc stays accurate. The same rename has to go into OrbitManager, Settings, BlinkController, BlinkAnimator, SpikeManager, FlashEffect and MainScene. Any other holders still need a search. No test needs new assertions. The build compiling and existing behaviour staying the same is the check.